The code base is full of lint warnings about redundant casts and needless local variables: explicit casts on every view lookup, an `(int)` cast on a value that is already usable as an int, and temporaries that are assigned once and used once. In the orders list adapter and several activities, fragments and adapters these add noise and hide real warnings. Please clean them up across the project without changing how any screen behaves.

In the orders adapter, the `RecyclerViewHolders` constructor casts every `findViewById` result to its field's type: `TextView`, `TableRow`, `ScrollView`, `RelativeLayout`, `TableLayout` and `HorizontalScrollView`. The project probably compiles against an SDK where `findViewById` is generic. In that case each of these assignments already infers the field type, and the casts are redundant. The paging code also compares `Size > (int) PageSize` before assigning `Size = PageSize`. Since that assignment compiles without a cast, `PageSize` is probably already an int, so the cast does nothing. I'll drop the casts and leave the logic as it is: clamp `Size` to `PageSize`, then call `AddOrderDetails(StartIndex, Size, holder)`.

Everything here is a plain assignment to a typed field, so inference is unambiguous. If a layout has the wrong view type, the failure still happens at the same assignment, just through an implicit cast. A cast on something other than a lookup result is different. `cardView = (CardView) itemView` in the bills adapter casts a plain `View`, so it is still needed and stays. The same pass covers the other screens. Their view lookups lose their casts, `(View) mTableLayout.getChildAt(i)` becomes a plain call, `tempSize` folds into `Size`, and the null-then-assign of `sections` becomes one declaration. There is nothing new to unit test. The checks are that the build compiles, that the redundant-cast warnings are gone, and that the orders screen still shows at most `PageSize` rows per page.